In the Bank of America direct-connect payment file, the debtor's postal address carries a wrong state subdivision. CtrySubDvsn is filled with the country code, and it is placed after Ctry. The payer's real state or province should appear there, set per account and placed where the schema expects it. When no state is configured, the element should be left out, not filled with something wrong.

Today the packer builds Dbtr/PstlAdr by writing Ctry from getPayCountry, then writing CtrySubDvsn from getPayCountry too, so a US account sends "US" as its state. The order is also wrong, because the schema puts CtrySubDvsn ahead of Ctry. No setting exists to hold a state, so the bug can't be fixed by configuration alone. I'll add a per-account config item BOA_DC_PAY_STATE, built like BOA_DC_PAY_COUNTRY with isAccNo(true), and a getPayState(accNo) accessor. The item goes at the end of getAllPropertyConfigItems, and the class comment's count needs updating.

I'd rather leave the element out when the state is empty than fall back to the country. A fallback would just bring back the bad value. The inline comment that says CtrySubDvsn is always written has to change. ChannelTest's expected key list gains the new key, and TestPlatform sets NY for the test account. In PaymentTest I'll assert the exact child sequence of PstlAdr, CtrySubDvsn:NY then Ctry:US. That pins both the value and the order, and it shows no AdrLine is emitted for that fixture. The empty-state case would probably deserve its own test too.